The paste-and-go action still takes the in-house navigator type. The rest of the browser screen is moving to the Accompanist WebView navigator and state. Paste-and-go should accept the same navigator the screen remembers, so a pasted URL still gets loaded.

Today ClipboardAction (kind 7) holds a web.WebNavigator. When invoked, it reads the clipboard. If the text is non-null and not blank, it trims it, writes it into model.currentUrl, and calls the static loadUrl on that navigator. The screen code in AppUtils now remembers a WebViewNavigator from com.google.accompanist.web in rememberLocalScope. UrlAction, WebAction and ThreadsHomeLoader are also switching to the Accompanist types. A ClipboardAction still typed on the old class would no longer accept what the screen hands it.

The fix is to retype the field and the constructor parameter, and to route the load through WebViewNavigator.loadUrl. I am not adding an adapter back to the old type, because every caller is moving together. The blank and null checks and the trimming stay as they are. Whatever builds ClipboardAction probably also needs a look so it passes the remembered navigator. A test should pin down two things: pasted text with spaces around it is loaded trimmed and stored in currentUrl, and an empty or blank clipboard triggers no load.